The test that checks collecting a price without being signed in assumes the shared server's price-collection table starts empty. That makes it depend on what other tests left behind. It should only check that tapping collect while signed out adds no collection.

Right now collectWithoutSignInOpensLogin opens PricedetailActivity, clicks the collect checkbox, and checks three things: LoginActivity is started, the box stays unchecked, and the priceCollects table is empty. The emptiness check is stronger than the behaviour we care about. The server data is probably shared, and other tests add collections. The shared idleMainLooper teardown is also being changed so that answers still in flight finish inside the test that asked for them, since the app never cancels its calls. Once that lands, collections from earlier requests can really exist when this test runs, and the empty-table check becomes order-dependent.

Clearing the table in setup would hide that shared state rather than test against it. So I'll record the table's size right after opening the activity and assert that the size is unchanged after the click. That tests exactly that a signed-out click adds no row. The login redirect and unchecked-box checks stay as they are.